The click and focus listeners for enhanced course unit items carry generic or misleading names. "CourseUnitClickListener" sounds like it covers every unit, and "CourseUnitSecondFocusListener" hides which adapter it belongs to. Both work only with CourseUnitActivity.EnhancedUnitAdapter. Their names should say they are for enhanced units, so no one attaches them to the wrong holder type.

In the enhanced adapter's bind code, CourseUnitActivity attaches a CourseUnitClickListener and a CourseUnitSecondFocusListener to each EnhancedUnitHolder's clickArea. Both classes take a CourseUnitActivity.EnhancedUnitAdapter. The focus listener's own doc comment warns that the holder must be an EnhancedUnitHolder or a cast throws. The word "Second" says nothing about that. The bare click listener name reads like a general-purpose listener sitting next to CourseUnitFocusListener and CourseUnitItemClickListener, which it isn't. I am renaming both classes and their constructors so the names match the adapter they serve. Behaviour and constructor signatures stay the same.

I could add a type check or a comment at the call sites instead. But the confusion starts at the class names, and a rename fixes it everywhere the classes are imported. The renamed classes stay in app.detail.callback, so this activity only needs its two imports and the two instantiations in the bind code updated. Any other references to the old names still need a search. Nothing changes at runtime. A build plus a quick check that clicking and focusing an enhanced unit still works is enough.